When the not-logged-in warning dialog closes, its looping warning sound player is only reset, not freed. Each time the dialog appears and is dismissed, a native media player is left behind. The player's resources should be fully given back when the activity is destroyed.

Right now onDestroy calls mediaPlayer.reset() and then unregisters killReceiver before super.onDestroy. Reset only returns the MediaPlayer to its idle state. The native player object and its codec and audio resources stay alive until garbage collection, whenever that happens. Since the dialog can show up again and again, each instance can hold on to a player. The activity is finishing at this point and never reuses the player, so release() is the right call instead of reset(). Reset would only make sense if the player were going to be prepared again, and that never happens here. I also need to update the comment near setLooping so it says onDestroy releases the player rather than resets it.

One edge case is ordering. The kill broadcast may already have stopped the player, and calling release on a stopped player is fine. But killReceiver is unregistered only after the release. If a broadcast arrives in that gap, its handler would touch a released player. That handler's code still needs a look. A test should check that destroying the activity releases the player, and that a later kill broadcast does not crash.